The scan reward screen can crash while it decides whether a scanned item is rare or common. This happens when no scan result object exists at that moment. The rarity draw and the loading log should still go ahead without a crash, because a missing result should not bring down the activity.

In ScanRewardActivity, the rarity logic draws a curiousIndex with randomInRange. It uses one of two ranges: between FunctionConfig's getRareGoodsLimit() and 1.0, or between 0.0 and that limit. It then calls result.setCuriousIndex on it unconditionally. There are three such branches: the first rare path, the forced-common path, and the path taken when HistoryManager reports hasTwoContinuousRareData(). If result is null, each of these throws a NullPointerException. The isRare assignments and any showLoadingListenLog call that comes after setCuriousIndex never run.

I'll guard each setCuriousIndex call with a null check and leave the surrounding calls as they are. The loading log still shows, and isRare is still set to true in the rare branches. Bailing out of the method early would also skip showLoadingListenLog and change the flow, so I'd rather not do that. The final else branch probably needs a look too, in case it also touches result. I still need to check why result can be null here. A test should drive each branch with a null result, expect no crash, and expect isRare to still be set in the rare cases.